When the home screen's at-a-glance request fails because there is no network, the shimmer stops and the Try Again button gets a listener, but the no-internet panel that holds the button is never made visible. The user ends up on a blank screen with nothing to tap. The panel should appear on a network failure and hide again once the user retries. Separately, pull-to-refresh should start from a clean upcoming-payments list, so that refreshed upcoming payments are not mixed with the old ones.

In the onFailure callback of the glance call, an IOException hides and stops shimmer_layout, ends the swipe refresh and sets a click listener on btnTryAgain. Nothing ever shows the container around that button, so the listener can't be reached. I'll look up the no_internet_connection view next to btnTryAgain in the view setup and keep it in a field. The failure branch sets it VISIBLE, and the retry listener sets it GONE before it restarts the shimmer and calls callWebService. Other failures stay as they are, and retry still doesn't refetch the profile or the upcoming bookings. I'm only updating the comment so it says the panel is now shown too.

The refresh path has a second problem. It clears duePaymentList and upcomingBookingsList, then calls getDuePayments and getUpcomingPayments and rebuilds the adapter straight away. upComingPaymentList is never cleared. If getUpcomingPayments appends, which it probably does, each refresh duplicates or keeps stale upcoming payments. Meanwhile the bookings list is emptied even though this branch doesn't refill it. Clearing upComingPaymentList is what the paired calls clearly mean. I still need to check whether anything else on refresh expects upcomingBookingsList to be emptied.

A test should pin down three things. A simulated IOException shows the no-internet panel, and a tap on Try Again hides it and brings the shimmer back. A non-IO failure doesn't show the panel. Two refreshes in a row leave the upcoming payments at their fetched count rather than doubled, and the bookings list isn't wiped.